The tag-merge migration spec checks its results outside the environment that ran the migrations. Today it migrates, then opens separate connections through the test database helper for each verification query: one for the tagged resource rows and one for the tag count. These checks should instead read the merged state through the same data source that applied the migrations, in one transaction. That keeps the test's view of the database the same as the migration's and avoids extra connection setup per query.

Right now the spec builds a fresh database and, inside ZIO.withConfigProvider, gets SharedDataSource and ConsoleDBConfig. It migrates to 0.1, runs the inserts, and migrates to the latest version, all inside one provide of Main.settings and SharedDataSource.layer. Once that layer is gone, it makes two separate TestDatabase.transact calls, one for the rows in console.tagged_cluster_resources and one for the count from console.tags. Each call goes to the database on its own, outside the data source that did the migrating, so the two reads are also not atomic with each other.

My plan is to move both reads inside the same for-comprehension and run them on shared.doobieTransactor. I'll combine the two ConnectionIO queries with tupled so they run in one transaction, and the effect yields (rows, tags). The outer for-comprehension then destructures that pair, and `kept` comes from `rows` just as before. I prefer this over keeping the test helper because the reads then match the migration's connection settings and schema exactly. Tupling fits better than two transacts because the two values are checked together. tupled needs cats syntax in scope. MainSpec now imports cats.implicits.* for the same reason, so this file probably needs that import too, and I still need to check that.

The assertions should stay the same. `kept` must be one of the group tags, and the sorted rows must map "one", "two" and "three" to `kept` and "other" to `other`. The tag count is checked against the merged result. With "one" missing, the fallback is an empty string, so group.contains fails loudly rather than passing by accident.